The video template adapter is hard to read and review. Its getItemCount, onBindViewHolder and onCreateViewHolder methods use meaningless local names such as valueOf, valueOf2, arrayList2, format2 and request2. The ViewGroup argument is called view, which is misleading. Anyone reading the code has to trace each value back to learn what it holds, such as which integer is the width in the ratio. I want every name in this adapter to describe its role, and the adapter must behave exactly as it does now. The same naming cleanup is going on across the other adapters and helper classes.

The adapter handles two modes set by this.type. In type 0 it shows VideoModel thumbnails. In every other type it shows plain String paths. getItemCount returns 0 when the list is null or has size of zero or less, and otherwise returns items.size(). onBindViewHolder builds a ratio string with the format "%d:%d" from two boxed integers, 1080 first and then 1920. It clones the item's ConstraintLayout into the shared constraintSet, sets dimensionRatio on the thumbnail ImageView and applies the set. It then loads the image with Glide. Type 0 passes the thumbnail URL as both the source and an ObjectKey signature, with LOW priority. The path type adds centerCrop, uses HIGH priority and sets two VideoPathClickListener instances with 0 and 1 as the last argument.

None of this logic is wrong. The problem is only the names. valueOf and valueOf2 say nothing about which value is the width and which is the height. Because the format string takes valueOf2 first, a reader has to work out that 1080 is the width. The two switch branches also repeat the same names with a trailing 2. So I'll rename by role. The 1080 value becomes ratioWidth and the 1920 value becomes ratioHeight. The local copy of the list becomes items. The ratio strings, holders, requests and transitions get names that tell the template branch apart from the path branch. The onCreateViewHolder parameter becomes parent, which is what RecyclerView passes in and what the GalleryAdapter change also uses.

In Java every case of a switch shares one scope, so the two branches cannot both declare a local called list or ratio. That is why I'm using paired names such as list and pathList, templateRatio and pathRatio, videoItemHolder and pathItemHolder, and request and pathRequest. Naming the local items right next to the field this.items is a small shadowing risk. The field is always read through this.items, so the meaning does not change, but I'll check each reference afterwards.

I considered bigger changes that the code suggests. The two getItemCount branches are identical. The ratio setup is repeated in both bind branches. The 1080 and 1920 values could become constants. Merging or extracting any of this would change the code's structure and make the review harder. The Glide chains also differ in real ways: one has centerCrop and the other a signature, and their priorities differ. I'd rather keep this change a strict rename so it is easy to confirm it changes no behavior. Deduplication can come later.

I need to keep the order of arguments to String.format exactly as it is, so the ratio stays "1080:1920". I must not swap LOW and HIGH priority while renaming the chains. The casts to ConstraintLayout, ImageView, LinearLayout and RecyclerView stay as they are. The explanatory comments still apply after the rename. Similar renames are going through other adapters and the topics client classes, so I'll keep the naming style consistent with those.

A test should show that nothing changed. getItemCount should return 0 for a null list and an empty list in both types, and the list size otherwise. Binding a row should set the dimensionRatio to "1080:1920". Path rows should still attach click listeners with 0 on the image and 1 on the secondary layout. Both types should still create their own holder class from the same inflated layout.